The static initializers of the encoder and handler classes build their FieldTag metadata with a value type named `dp4`. That name says nothing about what the object is. Readers have to look elsewhere to work out that it is the tag value. The type should have a descriptive name wherever it is used.

In ThrowingHandlerB, the static block nests three `CommonUtils.singleEntryMap(FieldTag.class, ...)` calls, with `copyAndCreate` applied at 2 and 3. At the innermost level sits `new dp4(1)`. The result goes to `discardUnmodifiableCopy`, so nothing is kept. The same construction, nested two or three levels deep, appears in ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, FailingEncoder, RegistrantHandler, ErrorRethrowerWithContext and the other handler classes. The only problem is the unclear name `dp4`. The behaviour is fine.

I'll rename the type to `TagValue` and update every constructor call. The argument stays 1. I won't change the map structure, the indexes or the call order. I'm not pulling the repeated expression into a shared helper, because that would alter each class's initialization and go beyond a rename. The class declaration itself and any other references elsewhere probably need the same rename. A full build will catch any I miss. A test only needs to confirm that each class still loads and its `INSTANCE` initializes without error.